The JSON helper's parse methods are named getPerson and getPersons, even though they parse notices, orders, express lists, bank cards and more. The names mislead anyone reading the callers. They should be renamed to describe what they return, one object or a list, with behaviour unchanged.

JsonUtil has two generic helpers. getPerson wraps JSON.parseObject: it catches any exception, prints it and returns null. getPersons wraps JSON.parseArray and starts from an empty ArrayList. Neither has anything to do with people, yet every network callback uses them: notice loading here, plus orders, expresses, equipment, bank cards and payment records. I'm renaming them to getObject and getList and renaming the local person variable to object. The bodies stay as they are, so the null-on-failure and empty-list behaviours callers depend on are kept. NoticeLoadCallback's null check on the parsed AllNotice still routes to error(result).

A pure rename is better than adding new methods and leaving the old ones as aliases. The old names would keep spreading, and these are static helpers inside the app, so I can update every caller at once. After the rename I need to search the whole project for leftover getPerson or getPersons references, since the build will break on any I miss. No new test is needed beyond a successful compile. A quick check that parsing a notice page still fills noticeList would confirm nothing shifted.